The playback model classes (NowPlayingInfo, its serializer, SessionProgressUpdate, CloseCommand, SessionLease and others in app.playback) do their parameter null checks and field equality through an opaquely named helper, F4.l_2, whose one-letter methods f and a say nothing about what they do. Anyone reading equals, copy or a constructor has to look up the helper to see that it is a null check or a null-safe comparison. I want these classes to use the standard Kotlin runtime helpers directly, so the intent reads from the call. Behaviour, exceptions and equality results must stay exactly the same.

Today the NowPlayingInfo constructor calls F4.l_2.f(value, "name") for nine reference parameters: libraryItemId, sessionId, title, author, narrator, coverUrl, chapters, trackOffsets and trackDurations. The copy path repeats the same nine checks before it calls the constructor. equals checks the same nine fields with F4.l_2.a and then compares the doubles with Double.compare. The serializer, SessionProgressUpdate, CloseCommand and SessionLease follow the same pattern: f on constructor arguments or on the value passed to serialize, and a in equals or in the serializer's default-value checks.

The problem is readability. The helper's name is unclear, and nothing at the call site says that f throws when a parameter is null or that a is a null-safe equals. Before I swap anything, I want to look at F4.l_2 and confirm that f really throws on null using the given parameter name, and that a returns true for two nulls and otherwise delegates to equals. Those are the semantics of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If that holds, the replacement is one-for-one.

I could rename the wrapper instead, or switch to java.util.Objects.requireNonNull and Objects.equals. Objects.equals would behave the same as areEqual. requireNonNull, though, throws a plain NullPointerException with whatever message I pass, while checkNotNullParameter builds its own message that names the parameter. Callers or tests that match on that message or exception would then see a change. A renamed wrapper would only add one more local name for something the Kotlin runtime already provides. Calling Intrinsics directly, with one import per file, keeps the exact behaviour and makes each call self-explanatory. The Kotlin stdlib is probably already on the classpath, since these classes sit alongside serialization code, but I still need to confirm that.

On edge cases, the primitive double fields keep going through Double.compare, with the existing comments, so NaN still counts as equal to NaN and 0.0 stays unequal to -0.0. Boxed Double fields such as listenedSec and durationSec go through areEqual, which ends up in Double.equals and so gets the same NaN and signed-zero behaviour as before, assuming a matched that. In the serializer, the default comparisons against "" and against the empty list s4.u_2.k remain equality checks. A field equal to its default is still skipped when shouldEncodeElementDefault is false, and the defaults documented on NowPlayingInfo stay in sync. In copy, the parameters are checked once in copy and again in the constructor. That is redundant, but it is the current behaviour, so I keep it.

The work covers every file in app.playback that calls F4.l_2: the five named here and the others that use it the same way. Each needs the import and the mechanical swap. Once no call sites remain, I should check whether anything else still references F4.l_2 before deciding what to do with it.

Tests should pin down the following. Passing null for each checked constructor parameter throws, and the message names that parameter. equals and hashCode agree for equal instances, treat NaN as equal and separate 0.0 from -0.0. copy with no overrides produces an equal object. The serializer omits fields at their defaults and writes them when shouldEncodeElementDefault is true. The same equality checks should run for CloseCommand and SessionProgressUpdate.